The stock card report crashes when import rows (the "~nx" kind and the branch just before it) are processed while the result list is still empty, for instance when no item name is entered. It also leaves database cursors open after the stock repair and the opening-stock reads. The report should load without crashing and release its cursors.

When the report builds its totals, the import entries decide between Awal and Masuk by calling arrList.get(0).get(FIELD_SISA).equals("0"). The comment there says index 0 is the opening-balance row only when an item name is entered. So with no name, or before any row is added, arrList can be empty and get(0) throws. I want an empty list to count the quantity toward stokAwal, because no opening-balance row means there is nothing to be "non-zero". I'll prefix both conditions, the "~nx" branch and the one before it, with an arrList.isEmpty() short-circuit. I'd rather not restructure the list building, because this guard keeps the existing meaning whenever the row is present. A test should run the report with an empty item name and import entries, and check that it does not crash and that those quantities land in Awal.

Separately, cur1 is reused for the repair loop and the stok-awal read, and it is never closed in either place. I'll close it right after each loop, before the opening-row map is built. It's worth checking later that nothing else reads cur1 after those points.